When a download is running in the Settings screen and the user leaves the screen, the hourglass animation keeps flipping its image afterward. A destroyed screen should not go on updating its views or scheduling work. Once Settings is paused, stopped and destroyed during a download, the glass should stay frozen on whatever frame it last showed.

The Settings screen animates the glass image view while a download is in progress. It most likely does this with a repeating post on a Handler or on the view itself, swapping drawables on a timer. Nothing cancels that loop when the activity goes away. So after pause, stop and destroy, the callbacks keep firing and keep changing the drawable on views that no longer belong to a live screen. The fix is to remove the pending glimmer callbacks in the teardown path, probably in onPause or onDestroy. I also need to confirm that any download-progress listener can't restart the animation after teardown. The download itself can keep running. Only the UI loop has to stop. Stopping the download would change behaviour users rely on.

For the test, I pick suras from the list and open Settings through an ActivityController so I can drive the lifecycle explicitly. I start the download with the button, then tap the reciter row. I tear the activity down and record the glass drawable. Then I idle the main looper for 800 ms, long enough to cover several glimmer frames, and assert the drawable has not changed. That pins down that no callbacks survive destruction.